BaseActivity's title-bar hooks have misleading names. The title setter is called ensureDirectory, and the right-text and right-button click callbacks are called prepareSpeechFiles and requestOrderList. This makes every activity's intent hard to read. The hooks should have names that say what they do, and behaviour should not change.

Right now BaseActivity exposes ensureDirectory(String), which only null-checks myTitleBar and sets its title text. The right-text click listener calls prepareSpeechFiles(), and the right-button listener calls requestOrderList(). Both are empty hooks that subclasses override. None of these names matches what the method does. In SuggestActivity, for example, the override that validates editContent and either finishes the page or shows a toast reads as if it prepared speech files. I am renaming the three methods to setTitleBarText, onRightTextClick and onRightButtonClick. I am not adding new methods and leaving the old ones as delegates, because keeping the misleading names would keep the confusion.

Because these are overrides, every subclass has to be renamed together with the base class. Otherwise a stale override would silently stop being called, since nothing would invoke it any more. Every override shown keeps @Override, so the compiler catches any override I miss. Overrides of requestOrderList in other activities still need a look. A quick check should confirm that tapping the right text in SuggestActivity still runs its submit logic.